While the Juggernaut is active, the guard and attack intercepts do not actually stop the vanilla click they are supposed to replace. Right-click should go to the guard, left-click to slam/guard/wave, and the intercepted click should be cancelled with no hand swing, matching how the priest combat input behaves.

JuggernautClient already listens for screen openings and cancels scroll input while active. It has an interceptAttack path, and JuggernautGuardInput probably exposes interceptUse. Nothing ties either one to the InteractionKeyMappingTriggered event, though. As a result the vanilla use/attack still runs: the player swings and interacts with the world while the ability is supposed to own the click. PriestCombatInput.interact probably already solves this by cancelling the event and suppressing the swing, so I'll follow the same pattern instead of inventing a new input hook or polling key state each tick.

I'll add one subscriber. If the event is a use, it delegates to JuggernautGuardInput.interceptUse(). If it is an attack, it calls interceptAttack(true). Only when the chosen intercept returns true do I call setCanceled and setSwingHand(false). Pick-block events fall through and stay untouched. Both intercepts should probably check active() themselves, and I still need to confirm that they do. A test should pin down three things: while inactive, clicks pass through normally; a consumed use or attack is cancelled with no swing; a non-consumed click still behaves normally.